Now that we target Android 13+ (API 33), registering runtime broadcast receivers without an export flag is a problem. The comment-type receiver in MyPageCommentListFragment needs to register as app-internal on newer devices and keep working unchanged on older ones.

Right now registerCommentReceiver builds an IntentFilter for "comment_type_callback" and calls baseActivity.registerReceiver(commentTypeReceiver, filter) with no flags. Newer platform versions expect context-registered receivers to declare whether they are exported. This broadcast is an in-app signal, so the receiver should not be exported. The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I'll branch on Build.VERSION.SDK_INT >= 33, pass the flag there, and keep the existing two-argument call otherwise. That means adding the android.os.Build import; Context is already imported. I'm using the raw 33 rather than a compat helper so this matches the identical guard going into the other fragments (MyPageFragment, TimelineFragment, the memberspage fragments).

Unregistering stays as it is. The flag doesn't change how the receiver is paired with its unregister. Sender code probably needs a look too: a not-exported receiver may not get broadcasts that aren't scoped to the app's package on newer platforms. A test should check two things. On API 33+, an in-app "comment_type_callback" broadcast still reaches commentTypeReceiver. On lower API levels, registration works as before.